The main screen breaks when the server sends back a bad server group. If the server-list response carries no group, the app crashes. If it carries an empty group, the app tries to build the server list from it anyway. When the screen is opened with a group passed in, that group should be saved quietly and not trigger error handling at that point. What is wanted is one error dialog for a missing or empty group, with the current servers left alone and no crash. This matters because a bad server reply should not take the app down.

In the getServerListFromServer response handler, the code stamps connectionRequestGroup with setDeviceTimeWhenGroupReceived before any null check, so a response with no group throws. It then calls updateConnectionRequestGroup, which persists the group and opens the error dialog for an invalid one, and calls initServer anyway. The report-and-get-server handler already guards the stamp, but it only checks for null before calling initServer. An empty group still reaches initServer, which rebuilds the list and pushes its first server to the fragment. It probably indexes into the requests and fails on an empty group.

I want the null guard on the timestamp in both handlers. I also want initServer to run only when isConnectionRequestGroupValid holds, so that "invalid" means the same thing as the condition that makes updateConnectionRequestGroup show its dialog. I still need to confirm that the two checks agree. I keep the invalid group persisted so the dialog path still fires. The server list simply stays as it was.

When the activity is created from its bundle, updateConnectionRequestGroup is the wrong call. Setup already stops on an invalid group further down, so going through the dialog path here probably shows the error twice or too early. Saving the group straight through ApplicationUtility.setConnectionRequestGroup keeps local storage in sync without side effects. SecondActivity has the same handlers and the same bundle path, so it gets the same treatment. The tests should check four things. A null group in either response does not crash. A null or empty group shows exactly one error dialog and makes no server change. A valid group still triggers initServer. Launching with a bundled group persists it.